Linking a new device to an existing one has gaps. When the copy brings accounts over, the flow jumps straight to "done", so the user never gets to pick which of those accounts to keep, and the linked device never learns the choice. The screen also has no real first step: nothing opens the finder channel before a code is scanned, so a scanned code has nowhere to go. And someone who has lost their other device has no way to back out of a pairing in progress. The link flow should cover all three.

Right now the `state` flow maps `LinkCompleted` to `LinkState.Done` together with `LinkFinished` and `LinkRelayFallback`. The items that `LinkCompleted` carries are thrown away, and the screen treats a copy that brought accounts exactly like every other ending. The link screen, for its part, needs something to call when it sits at `LinkState.Idle`. Nothing in the view model opens the channel and moves to `LinkScanning`, so scanning starts without a channel or an owner key.

For the accounts, I'll map `LinkCompleted` to `LinkState.ChooseAccounts`, turning each item into a string. I'll leave `LinkFinished` and `LinkRelayFallback` on `Done`. Then `answerAccounts` takes the user's choice. If there is a pending invite, an open `action` channel, an identity `Secret` on the invite, and a non-empty choice, it sends the pairing hello through `NostrPairing.INSTANCE.toJson` to the invite's `deviceHex`, with the chosen accounts in the account list. In every case it then sets `LinkFinished`, so the screen goes to `Done` and pops. An empty choice counts as skipping: nothing is sent, but the link still ends. I'd rather not build another event type for this. The existing hello already has an account-list slot, and reusing it keeps the peer's side unchanged, though I should check that the peer reads that list after the copy as well as before it.

`prepareScan` only acts at `LinkIdle`. That matters because the screen's `handleLinkState` calls it whenever the state is `Idle`, and the guard keeps repeated calls from opening a second pool. If `NostrRelayPool.getNostrPublicKey()` returns null, the device has no mesh key, so I call `resumeLinking()` and let the link go on through the relays. Otherwise I open a `NostrRelayPool` on the configured `finderRelays`, falling back to `FipsMeshSettings.defaultRelays` when that list is empty. I store it as `action`, record `ownerKey`, and move to `LinkScanning()`. `resumeLinking` still needs a look, to confirm it moves the state off `LinkIdle` so the screen doesn't loop back into this path.

`startOver` calls `reset()` and then pops the back stack. `reset` already clears `ownerKey`, sets `linkStarted` to false and returns to `LinkIdle`. I should check whether it also closes the pool held in `action`, or whether an abandoned scan leaves that connection open.

Tests should cover several things. `LinkCompleted` yields `ChooseAccounts` with stringified items, and `LinkFinished` and `LinkRelayFallback` still yield `Done`. `answerAccounts` with an empty list sends nothing but still finishes. With a pending invite it sends exactly one hello, addressed to `deviceHex`. `prepareScan` is a no-op outside `LinkIdle`. It falls back to the default relays when none are configured, and it takes the relay path when there is no key.